The country picker's flag image still uses the old image-loading names: an `extId` field on the image spec, a `getUrl` method on the Cloudinary resolver, and a `cloudinaryImageUrlResolveAction` parameter on the painter helper. The shared image API has been renamed, so the picker no longer compiles. It should build and show flags exactly as it does now.

`CountryPicker` passes `cloudinaryUrlResolver::getUrl` into each `CountryListItem`. `CountryListItem` builds an `ImageSpec` from `region.flag.id` and `region.flag.url`, then calls `createPainterForMedia` with that spec and the resolve action. The shared image code is probably being made provider-neutral, so these names change. The spec field becomes `id`, the painter parameter becomes `imageUrlResolver`, and the resolver method becomes `resolveImageUrl`. This file is just a consumer that has to follow the new names. I keep the behaviour and the local `cloudinaryImageUrlResolveAction` parameter of `CountryListItem` as they are, so that only the call sites move.

Other callers of `ImageSpec`, `createPainterForMedia` and the resolver probably need the same edits. I still need to check that `resolveImageUrl` has the same function type as the old `getUrl`, so that the method reference still fits the lambda parameter. A test should check that a flag with a given id and url still resolves to the same image URL as before.